In HomeFragment3, several method-local variables use the "m" prefix, which the project reserves for member fields. Examples are mBaseFragment in the scroll-to-top loop, in the tab-reload check and in refreshFragment, mSignSharePicPath in the poster share callback, and mHomeGoodsTabBeans in the tab error fallback. Someone reading these methods can easily take them for fields or confuse them with real members such as mHomePresenter3. Rename these locals so they follow the usual naming convention for locals. The class should behave exactly as it does now.

HomeFragment3 uses the "m" prefix for its fields, for example mHomePresenter3. Several local variables inside its methods use the same prefix. In the loop that scrolls every goods list to the top, each element of goodsFragmentList is held in a local called mBaseFragment and then checked and cast to HomeGoodsListFragment3 to call onToTop. refreshFragment does the same thing but calls refreshList(false). The data-loading path takes the first element through ListUtil.getItem into another mBaseFragment. It requests TYPE_HOME_GOODS_TAB when that element is an EmptyListFragment or the list is empty, and otherwise refreshes in place.

The image-share callback saves the bitmap into a local called mSignSharePicPath. It returns early if that path is null or empty, and otherwise wraps it in a list for sharing. The ERROR_HOME_GOODS_TAB branch builds a placeholder list in mHomeGoodsTabBeans and passes it to setTopTab with true. None of these names refers to a field. The prefix only suggests that the value outlives the method, and that makes the code harder to reason about, especially next to real members.

The fix is to drop the prefix and lower-case the next letter: baseFragment, signSharePicPath and homeGoodsTabBeans. I could choose more descriptive names, such as "fragment" or "placeholderTabs". I'm keeping the mechanical rename instead, so that the result stays easy to check and matches the existing names. There are three separate mBaseFragment declarations, each in its own method scope, so reusing baseFragment in each one cannot collide.

Before renaming, I need to check that no field named baseFragment, signSharePicPath or homeGoodsTabBeans exists in the class or in AbstractLazyPageFragment and its parents. The locals would shadow such a field. The code would still compile, but a new clash would make the code confusing. Every use inside each scope has to be renamed, including the two references in the null/empty check on the share path and the add call after it. Otherwise the build breaks or the code quietly points at something else. The conditions, the loop bounds over goodsFragmentList.size(), the early return and the arguments to setTopTab stay exactly as they are.

This is a local rename inside one file, so nothing outside HomeFragment3 has to change. Local names are not visible to callers, reflection or serialization. The project may have other files with the same habit, but they are out of scope for this change.

No behavior should change, so a new test would not add much. What matters is that the class compiles and the existing flows behave as before. Scroll-to-top should still reset every HomeGoodsListFragment3. The tab request should still fire when the first page is an EmptyListFragment or there are no pages. The poster share should still skip an empty path. The tab error should still show the single placeholder tab.